When a fragment's view is destroyed and recreated, for example after returning from the back stack, asking it to show the state it already holds does nothing. The fresh view's loading, error, internet and idle containers are then never updated, so the wrong panel can appear. Same-state requests should still refresh a newly created view.

Right now setNewState bails out whenever the requested state is identical to the stored state. That works while one view exists, but state lives on the fragment and outlives the view. onDestroyView nulls the container references and the fragment keeps its old state. When a new view is built and the same state is requested again, stateChangeAction never runs and the new containers keep whatever visibility they were inflated with. I could reset state in onDestroyView, but then the field would no longer reflect what the fragment last reported, and other code may read it. Probably other code does, though that still needs a look.

I'd rather keep a private flag. onDestroyView sets it, and setNewState treats it as a reason to apply the state even when it matches. stateChangeAction clears it only when view is non-null. The reason is that a main-thread call made while no view exists still assigns state but touches no real containers, so the next view must still be refreshed. Off-main calls with no view are already dropped, so they leave the flag set. A test should destroy and recreate the view, request the same state, and check that the matching container is visible. A second test should check that a repeated same-state call on a live view does nothing.